The preference reads and result-code checks carry redundant casts like (Object) "" and (Context) this, and compare resultCode against a bare -1. These obscure intent and add noise. The code should read cleanly through the normal typed calls and named constants, with behaviour unchanged.

In WeatherActivity the saved city is read with w.getPreference(context, "WeatherCity", (Object) "湖南省"). The explicit Object cast on a String literal does nothing, because a String already widens to Object. The same pattern recurs wherever getPreference is called, and some call sites also cast an activity to Context. onActivityResult checks resultCode == -1 and needs a comment to explain that -1 means RESULT_OK. Comparing against the inherited RESULT_OK constant says the same thing directly, so the comment can describe the intent instead of decoding a magic number.

Dropping the casts should resolve to the same overload, assuming getPreference has no competing String overload; that probably needs a quick look so the default-value semantics stay identical. The default city, the 1990 request code and the null-bundle guard stay as they are. Other callers (MyFragment, LoginFragment, UserActivity and others) get the same cleanup. Where a Context cast disappears, the android.content.Context import may become unused and should go. No behavioural test is needed beyond confirming that a cancelled pick still leaves the city unchanged.